A lazily held message field that has never been set ought to behave exactly like its message type's default instance when compared, hashed or printed. Today it has no way to know that default instance, so an unset field cannot match it. It should, so unset fields stay consistent with ordinary messages.

LazyField keeps a private `defaultInstance`, and its resolution is documented to return `defaultInstance` itself when the bytes are missing or cannot be parsed. Nothing ever assigns that field, though, and the class is built with the implicit no-argument constructor. An unset field therefore probably resolves to null. Equality, hashing and `toString` then cannot agree with `AesGcmKey.getDefaultInstance()`, and may fail outright. I could have the default set later, for example on the first `d(key)` call. But a field that is never set never gets that call, which is exactly the case that matters. So the default has to arrive at construction. I'll add a constructor that takes the `MessageLite` default. Without a no-argument form, the compiler will flag every existing `new LazyField()`, including probably some outside this test, and each one needs its message's default passed in.

The test should pin down the never-set case. A fresh field built with `AesGcmKey.getDefaultInstance()` must equal that instance, share its `hashCode`, and print the same `toString`. The existing set-then-serialise checks stay as they are, now constructing the field with the default too.